Several Robolectric test classes each contain their own copy of the same setup code. Each copy starts the stub server and points the app at it, then resets the static UserSession stores. It then signs a user in by SMS through LoginViewModel and SmsLoginCallback, and finally loads the profile. Each class also has its own private waitFor loop. The copies are already drifting in small ways, and any fix to the sign-in flow or the waiting has to be made in every one of them. I want one shared place for starting the server, signing in the app's way and waiting on the main looper, with each test using it.

Today BankCardRealNameTest's @Before does everything inline. It starts StubServer on port 0 and sets StubServer.SETTING to its baseUrl. It calls UserSession.logout and clearLoginCache, adds the user, and drives LoginViewModel: sendSms, then wait for smsResult "1". It then posts to /user/base/smsSignIn with the last SMS code and an SmsLoginCallback, waits for loginResult "1", clears it, calls fetchUserInfo and waits again. Its private waitFor idles the main looper for 20 ms and sleeps 20 ms, up to 250 times, and then asserts the condition. FaceRealNameTest and ChangePhoneTest carry near-identical copies. ChangePhoneTest even has its own private signIn helper.

I will pull this into a shared test helper in com.melvitix.jhsmk. It gets three pieces: startServer, signIn(server, phone) and a public static waitFor. Each test class then calls these and statically imports waitFor instead of keeping its own. I keep adding the user outside signIn, because the tests differ. BankCard and Face add a fresh, not-yet-real-named user. ChangePhoneTest signs in the seeded user "13800000000" in one test and adds its own user in another.

One choice matters. The reset of UserSession now lives inside signIn, not in server startup, so whoever signs in always starts signed out. For ChangePhoneTest this means its @Before no longer resets the session, but both of its tests sign in before using the session. That still needs a glance, as does whether any test relies on a signed-out state without signing in. In BankCardRealNameTest the session assertion stays the same: after sign-in, isRealNameVerified is false.

The waitFor behaviour has to stay exactly as it is, with the same 250 iterations at 20 ms and the final assertTrue. The Face test relies on idleFor advancing the clock because its face result is posted with a delay. After the change, unused imports go away: JSONObject, APIClient, LoginViewModel, SmsLoginCallback, Duration and BooleanSupplier. I should still check whether Looper and shadowOf are used elsewhere in these files. No new test is needed. The existing tests passing unchanged in assertions is the check, and other test classes not shown probably deserve the same treatment.